On the balance screen, the toolbar title does not fade in smoothly as the page scrolls. As the header scrolls away, the toolbar background fades in, but the title is fully visible at almost any scroll position instead of following the same fade. At the top and past the header, the title should be fully opaque. The title should fade in step with the background.

In the scroll listener, the middle range computes `scale` as scrollY divided by measuredHeight. It then computes `alpha` as 255 times that scale. The alpha goes to the toolbar background drawable, which is right, because Drawable.setAlpha takes an int from 0 to 255. But the same `(int) alpha` also goes to `publicToolbarTitle.setAlpha`. That is View.setAlpha, which takes a float from 0 to 1, so any value of 1 or more makes the title fully opaque. The fix is to pass `scale` to the title, since it already sits in the right range for a view.

There is a second problem. Nothing resets the title's alpha in the other two branches. After a fast scroll back to scrollY ≤ 0 or past the header, the title could keep a partial alpha from the middle range. So both the top branch and the fully-scrolled branch should set the title alpha to 1f, next to where they change its text colour. A test should check that the title alpha is about 0.5 at half the header height, and exactly 1 at the top and past the header.